The activities and adapters still wrap every findViewById call in an explicit cast, such as (Toolbar), (TextView) or (LinearLayout). The bus map screen has these casts in onCreate and in its marker info window. Now that findViewById returns the type the caller asks for, these casts are redundant. They clutter the code and the IDE flags them. We want them gone across the app with no change in behaviour, so the view lookups read cleanly and stay consistent.

In BusMapActivity, onCreate looks up the toolbar, mapContainer, stopIdView, stopNameView, routeStatsView and changeStopButton, each with an explicit cast. The info window adapter does the same for the title and snippet TextViews inside the inflated cta_bus_map_snippet layout. The generic findViewById signature infers the type from the target variable or field, so each cast restates what the declaration already says. Removing the casts leaves the runtime type and the behaviour unchanged.

I'll drop the casts at each call site rather than add helper wrappers or move to view binding. View binding would be a much larger change touching layouts and build config. Dropping the casts is the minimal change and matches what I'm doing in RoutesActivity, DirectionActivity, DisplayBusSchedule and the adapters (DirectionsAdapter, RecentAdapter, RoutesAdapter). One thing to check is that every target has a concrete declared type so inference still works. Locals like `Toolbar toolbar` and `TextView title` are explicit. The fields mapContainer, stopIdView and the rest are probably declared with their specific types, which I'll confirm. Any place that passes findViewById straight into a method argument without a typed target would need the cast or an explicit type argument kept. I don't see such a case here.

A mismatched declared type would fail at runtime with a ClassCastException in the same way the explicit cast would. Inference doesn't change that. There is nothing new to unit test. A clean build plus opening the bus map and tapping a marker to show the info window is enough to confirm nothing regressed.